The member picker's view model has fallen out of step with the rest of the select-users package. It still builds list items with the old SelectItem field names (innerType, _isSelectable, _isEnable, _isActive) and calls the older conversation, company and preferences entry points. Each list also carries its own copy of the response-to-item mapping, separate from the shared callbacks that already exist. The view model should build every list the same way the rest of the package does, so that items, selection state and excluded users behave the same on every page.

Today each suspend request in SelectUserViewModel wraps an API call in suspendCancellableCoroutine and passes an anonymous ResponseCallback. In onSuccess it loops over the DTOs, reuses an item already in selectRepo.selectedItems or builds a new SelectItem, and then resumes with the list. onFail resumes with an empty list. Both resume only while continuation.isActive. requestGroupMembers, requestRecentList, requestCompanies and requestGroupList each repeat this pattern, and each builds SelectItem with innerType, _isSelectable, _isEnable and _isActive. The SelectItem shape used elsewhere in the package is type, conversationType, selected, checkable and checkVisible, so these call sites no longer match.

The package already has GroupMembersCallback, CompaniesCallback and RecentListCallback. They take the continuation and the view model, and they do the same reuse-from-selectRepo mapping. I don't want to rename fields in four inline copies and keep them in sync by hand. I'll delete the inline callbacks and pass these classes in, adding a matching callback for the group list. Each request then becomes one line, and the only place left that builds a SelectItem inline is the architecture user list. There I'll move to conversationType, selected, checkable (from !isSelf) and checkVisible.

The shared callbacks do not behave exactly like the inline code, and I accept that on purpose. The inline group-member and recent-list code dropped any user found in excludeUsers. The callbacks keep that user and set checkable from whether it is excluded, so excluded people appear but cannot be ticked. GroupMembersCallback also puts a "全选" entry at the head of the list. CompaniesCallback sets conversationType to "DEPARTMENT" and hides the checkbox, where the old code used the tenant id as the inner type. The inline member code also disabled the current user. I still need to check whether the callback keeps that rule, because in the lines I have it derives checkable only from the exclude list.

Several entry points move as well. ConversationClientKt.getConversations(true, …) becomes ConversationClient.getConversations(callback). The old boolean disappears, so I need to confirm the new call still asks for the same data. CompanyApi.getMyCompanies becomes CompanyClient.getMyCompanies. The department-tip flag now reads SpUtils.readBoolean("isShowSelectDepartmentTip"). That keeps the "show until closed once" check (!= true), but I should confirm it returns false or null by default, the same as the old get(…, false). The search and filter LaunchedEffects hand their work to small helpers. Those helpers must keep the rule that an empty result sets SearchUiState2.Empty and a non-empty one sets Success.

Failure handling should stay as it is. The callbacks still guard on continuation.isActive before resuming, so a late callback after cancellation does no harm. A failure still resolves to an empty list, which means the UI still cannot tell a failed request from an empty one. I'll leave that alone here. The imports for ConversationClient and CompanyClient change, and the DTO imports and the inline ResponseCallback usage can probably be removed once nothing in the file refers to them.

Tests should cover a few things. An item already in selectRepo must come back as the same instance, so its state stays shared across lists. An excluded user must appear with checkable false and not be dropped. The group-member list must start with the select-all entry, and that entry must be selected only when every member is. Company items must hide the checkbox. A failed request must yield an empty list. Cancelling the coroutine before the callback fires must not trigger a second resume. Finally, the tip flag must be shown on first use and hidden once it has been stored.